Turning on looping for MP4 playback does not make the video loop. In the MP4 path, looping is wired to the mute setting, so enabling it mutes the audio instead. Looping MP4s should repeat with audio intact, as HLS streams already do.

Right now ExoPlayerHolder.setLooping passes the flag to player.setMuted, so asking for looping silences the MP4 instead. Mp4ExoPlayer has no looping method, which is probably how this wrong call got made. The HLS path already behaves correctly: the existing test checks that the repeat mode becomes REPEAT_MODE_ONE and the volume stays at 1. I'll give Mp4ExoPlayer a setLooping that maps true to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF, guarded by the same null check on player that its other methods use. Then the holder calls that method instead of setMuted.

For the test, I'm extending the existing looping test in VtnVideoPlayerTest after the HLS case is released. It builds an exoplayer.DefaultExoPlayer with the same activity, url, source and view, turns looping on, and checks two things on view.getPlayer(): repeat mode is REPEAT_MODE_ONE, and volume is still 1. The volume check catches the old bug, where looping muted the audio.